Across the codebase, many casts are redundant because the expression already has the target type. Examples are a String cast on a getter that already returns String, and a cast on an array element that already fits the destination. These casts clutter the code and produce compiler or IDE "unnecessary cast" warnings. Remove them without changing any behaviour.

In CubeManager, getConnection casts the result of getCubeDefinition().getExternalProperty(PROP_DATASOURCE) to String before assigning it to dataSourceName. Dropping that cast only compiles if getExternalProperty is declared to return String, so I need to confirm its return type, probably through a generic or typed property map. In the loop that copies cubes into the Object[] result, each element is cast to AASCube. The target is Object, so that cast is pointless if the declared element type of cubes is AASCube. Removing it also drops a runtime check that would throw ClassCastException on a non-AASCube element. That only matters if cubes is declared wider than AASCube, which I should check.

The same cleanup applies in the other classes. Some are String casts on getProperty, get, getParameter and getId. Others are array casts on clone(), which already returns the array's own type. I won't change any logic or null handling, so behaviour stays the same. No new test is needed beyond a clean compile and the existing suite. A fresh compile with the cast warning turned on should show that these warnings are gone.